For repeater battery doorbells, the Wi-Fi strength settings screen shows the two signal levels swapped. The router link shows the downstream value, and the downstream link shows the router value. Each indicator should show its own level so users can judge signal problems correctly.

In updateWifiStrength, the repeater branch (isRepeaterBatteryDoorbell) assigns downStreamStrengthLevel from getBatteryWifiStrength() to _wifiStrengthLevel, and wifiStrengthLevel to _downStreamStrengthLevel. That crosses them. The non-repeater branch already maps wifiStrengthLevel to _wifiStrengthLevel, which suggests the field names mean what they say and the repeater branch is simply inverted. I could swap the labels in the UI instead, but that would keep the view model's LiveData names lying about their contents, and any other observer would inherit the confusion. Fixing the mapping at the source is cleaner. The SSID update and the non-repeater path stay untouched.

I should probably check whether any layout or fragment compensated for the swap by binding _downStreamStrengthLevel to the router icon. If so, it would now show the values backwards and needs a look. A test should stub getBatteryWifiStrength with distinct wifiStrengthLevel and downStreamStrengthLevel values and assert that each LiveData carries its matching field in the repeater case. It should also assert that the non-repeater case is unchanged.